Several chart and control classes still declare local variables that are assigned but never read, or never used at all. This triggers compiler and IDE "unused variable" warnings and muddies the code. The warnings should go away with no change in behaviour.

In UserControl's invoke path, `cond` is only a copy of `methodCond`, which is then passed to `evaluateCondition`. `className` is computed from `c.getName()` and never read. I can pass `methodCond` straight to `evaluateCondition`, narrow the declaration to `methCall, methParm`, and drop `className`. The `methodCond != null` guard stays as it is, and so does the rule that the bean is invoked only when `invokeCall` is true and `customReturnVal` is non-empty. I am not adding a suppression annotation, because deleting the dead locals is simpler and leaves nothing stale behind.

The same clean-up fits the sibling classes. In SliderControl the `middle` calculation is never used. In PieChartElement the `online` local is never used. In ControlElement `selIndex` is never used, and in ImageFrame `ttrackerID` is never used. `getName()` and the arithmetic have no side effects, so removing them cannot change output. There is no new behaviour to test. A clean build with the warnings gone and the existing tests passing is enough to confirm it.